Tests that read or write settings leak DataStore state into one another, because the settings stores live for the whole class loader that Robolectric shares between tests. Some UI tests don't reset them at all, and others carry duplicated reflection code. Every test that touches settings should start from its own clean, unmigrated stores.

Today SettingsManagerTest, MainPlayerScreenTest and PlaybackServiceTest each carry the same reflection block. It loads SettingsManagerKtKt, reads the dataStore$delegate and legacySettings$delegate fields, and nulls each delegate's INSTANCE so the next access builds a store over fresh files. MainActivityTest, PremiumScreenTest and SettingsScreenTest only call Host.install(), so they inherit whatever an earlier test left in the shared stores. That makes their outcome depend on test order. I'll move the block into one shared test helper in com.sollerix and call it everywhere. That way the field names live in one place, and a rename in the settings file breaks one spot instead of three.

Timing matters. The reset has to run before the activity, or whatever else first touches the stores, starts. In the rule-chain tests it goes in the outer statement after Host.install() and before base.evaluate(). In MainActivityTest it goes in the init block. A test should confirm that the migration test still sees unmigrated stores after another settings test has written to them.